On the waiting video-call screen the looping sound keeps playing after the user leaves the screen. Leaving can mean going home or switching apps. Each repeat also creates a new media player without freeing the old one, so players pile up and are never cleaned up, even after the screen is destroyed. The sound should pause while the screen is hidden and play again on return. Every player that is replaced or left behind should be released.

Right now `Waiting_video.playVideo` creates a fresh MediaPlayer on each call and overwrites `videoPlayer`. The completion listener triggers the next call, so each loop leaves the previous player allocated. `onResume` only calls super, and there is no `onPause` or `onDestroy` handling. The sound therefore keeps going in the background and the last player leaks unless a button click releases it. The plan is to release the old player at the top of `playVideo`, pause it in `onPause`, start it in `onResume`, and release and null it in `onDestroy`. Pausing rather than releasing in `onPause` keeps the player around for resume. Every lifecycle hook null-checks the field, because the click handler already nulls it before `finish()`.

That click handler, `WaitingVideoAcceptListener`, dereferences `videoPlayer` unconditionally. I'll guard both of its branches so that a second quick tap, or an earlier destroy, doesn't crash. The call screen's ringtone has the same kind of lifecycle need, so I'll give it a matching test. In this test file, `soundRepeats` should assert that each replaced player ends in END. A new lifecycle test should drive the activity controller through pause/stop, start/resume and destroy, and check PAUSED, STARTED and END on the player.